In the pin-drawing code of MultiPinView, the local variables used to render each pin and its direction arrow have names that say nothing: canvast, canvast1, bmpPin1, bmpPin2. Anyone reading the method has to trace each one to tell the pin bitmap from the arrow bitmap, or the raw arrow from its scaled copy, and "canvast" looks like a typo. The names should say what each bitmap and canvas holds, so the drawing and offset logic can be read at a glance. Rendering, scaling, positioning and drawing must not change at all.

For each pin, the method lays out an inflated view and builds its drawing cache. It creates an ARGB_8888 bitmap from the view's measured size, wraps it in a Canvas named canvast, and draws the view into it. It then scales the bitmap against a 420 dpi reference density. For the direction arrow it repeats this with viewD: canvast1 draws into bmpPin1, and bmpPin1 is scaled into bmpPin2. The size of bmpPin2 and mPin.getDirectionType() go to ShareTool.getDirectionOffset, the returned "x" and "y" values shift vX and vY, and bmpPin2 is drawn onto the view's canvas with paint. The names make the arrow bitmaps look like more pin bitmaps, and they don't separate the unscaled image from the scaled one. That distinction matters, because the offset has to come from the scaled size.

I'll rename them in place: canvast becomes pinCanvas, canvast1 becomes directionCanvas, bmpPin1 becomes bmpDirection, and bmpPin2 becomes scaledDirection. I'm keeping bmpPin, since it already describes the pin bitmap. I'm also leaving the structure alone rather than pulling the duplicated render-and-scale steps into a helper. A helper would be tidier, but a rename-only change is easier to review and can't change behaviour. It also leaves out of scope the unrelated oddities in this method, such as the buildDrawingCache calls and the unused drawing cache.

Each variable is local, so nothing outside this method changes. I still need to check that every use moves with its rename, above all that getDirectionOffset and drawBitmap both take the scaled bitmap, as they do now. I also need to check that no new name clashes with another local or the canvas parameter. pinCanvas and directionCanvas stay clearly apart from canvas. A build confirms that all references resolve. For a test, the drawn output should match before and after: same offsets and same arrow positions for each direction type.